When the uncached screening path of the fake JChem cache hits an SQL error, the error is only printed as a stack trace. The search then carries on as if screening had succeeded, and it may return an empty or partial hit list. Database failures during screening should reach the caller as a search exception so that tests and callers can see them. This needs a regression test.

Today FakeGeneralCache's screening methods, putScreenedToQueue and the reaction and other variants that fill the ScreenedQueueHandler, wrap their JDBC work in a catch of SQLException that calls e.printStackTrace(). After that, sqh.flush() runs normally. A broken query, such as one that refers to a missing column, therefore looks just like "no candidates". I'll turn each of those catches into a throw of DatabaseSearchException that wraps the SQLException, and add that exception to the throws clauses. Rethrowing the checked search exception is better than logging or wrapping in a RuntimeException, because callers presumably already handle it. The one thing I still need to look at is whether the JChemCache signatures these methods override allow the new throws clause. Because the throw leaves the method, sqh.flush() is not reached on the error path. That seems right, since nothing valid was screened.

For the test in DatabaseSearchTest, I'll build a FakeGeneralCache on "mols" and drop cd_flags so the screening SQL fails. I'll call putScreenedToQueue with zeroed fingerprints, substructure options and all IDs, then assert that DatabaseSearchException is thrown and not silently swallowed.